Two problems in DocumentStore. When a document lookup finds a row whose URL path, download date or updated date is empty, it returns null but leaves the database cursor open, so repeated lookups leak resources. Separately, the "updated" timestamp written on save uses the device's local time zone, so stored dates shift with travel or DST. Stored times should be in a consistent zone.

The lookup method reads the URL path, download date and updated date from the cursor. Each check is a braceless if that returns null when the value is null or empty. Those early exits skip whatever close happens later, so the cursor stays open until it is garbage-collected. I'll wrap each early return in braces and close the cursor first. That is the smallest change that matches the existing structure. A try/finally around the whole read would be cleaner, but I would have to check how the method closes the cursor on its normal path, and that refactor is larger than the bug needs.

The save path builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which formats in the default time zone. I'll keep the pattern and pin the formatter to UTC. That matches what SQLite's own datetime functions assume, and it makes stored values comparable across devices and across DST changes. Any code that reads these strings back and parses them with a local-zone formatter should probably also switch to UTC, and that still needs a look. Existing rows written in local time will be off by the zone offset. Tests should check that a row with an empty field returns null and releases its cursor, and that the stored updated date matches UTC now.